On the notification list, if loading the next page fails, that page is lost for good. The page counter has already moved forward, so the next scroll asks for the page after it. A late reply can also land after a pull-to-refresh has reset the list, and be mixed into the fresh results. The error and "no more data" toasts can also crash or misbehave if the fragment has been detached by then. A failed page should be requested again on the next scroll. Stale replies should be ignored. Toasts should not run without a context.

Right now the scroll listener increments `page` before calling `loadPage()`. `onError` only clears `refreshLayout.isRefreshing` and `loading` and shows the error toast, and the comment even admits that a failed page is skipped on the next scroll. I'll roll the counter back in `onError` when `page > 1`, so the next scroll asks for the same page again. The guard keeps a failed first load from dropping the counter below 1. I could move the increment into `onSuccess` instead, but the listener and the first-page logic both read `page` as "the page being requested", so rolling back on error is the smaller, safer change. `hasMore` stays untouched on error.

The second problem is that a reply can come back after a refresh has reset `page`, which probably sets it back to 1. That reply would then be handled as if it were the current page. I'll capture `requestPage` when the request starts, and `onSuccess` will return early if it no longer equals `page`. One quirk: a dropped reply doesn't clear `loading` or the spinner. I'm relying on the refresh's own request to clear them. `onError` gets no such check, so a stale failure still rolls `page` back; that needs a closer look.

Both toasts currently pass `activity`, which can be null once the fragment is detached. I'll read `context`, return if it is null, and only then show the toast. In the empty-list branch, `hasMore` is already false by that point. The same rollback and stale-reply check apply in `FavoriteFragment` and `CommunityListFragment`, and the context guard in `FavoriteFragment`.

Tests should pin down four things. A failed page 3 is followed by a retry of page 3. A failure on page 1 leaves `page` at 1. A page-2 reply that arrives after a reset to page 1 changes nothing. A callback that fires while the fragment is detached does not crash.